The per-request options class that callers hand to request callbacks is called `retrofit.k`, and its flags are single letters like `b` and `c`. Nobody can tell what a caller is asking for without reading the class. It should get a descriptive name, and its flags should get meaningful names, so that call sites read clearly.

Today CustomerPayHelper imports `retrofit.k`, and `commentOrder` takes a `k options` that it passes into a `RequestCallback<Response>` under "commentOrder". Callers build these objects and set `b`, `c` or `d`. From the usage, `b` probably means the request runs without the usual progress feedback and `c` means errors are not surfaced. The name `k` says nothing, which makes every call site opaque.

I am renaming the type to `RequestOptions` rather than wrapping it or adding an alias, so that there is one name everywhere. I am also naming the flags `quiet` and `hideError`. In this file the change is only the import and the parameter type of `commentOrder`. The behaviour stays the same. Every other importer has to move in step: ServiceRatePresenter, the activities and fragments, CityListPresenter and ShopkeeperPresenter. The `d` flag in MyBeauticianFragment still keeps its old name, so that needs a look. A compile of the whole project, plus a check that `commentOrder` still reaches the view with the options, is what a test should pin down.